Deleting downloads leaves the download queue in a confused state. When one task is deleted, the scheduler is told to start the next waiting task before the deleted one has left the waiting queue, so the deleted task can be picked again or counted wrongly. A bulk delete tells the scheduler to start another task even for running tasks it deliberately skips, so more downloads than allowed can end up running. Clearing all tasks leaves entries in the waiting queue that can still start. Deletes and clears should leave the queue consistent.

In deleteTask, after marking the entry with deleteDownload, the code calls notifyNextTask(waitingQueue) right away. Only then does it save the record, drop the cache entry and either leave a running task in the active table, flagged canceled, or call dequeueTask to pull a waiting one out. So the "start the next task" signal fires while the deleted task is still in the waiting queue. Whatever notifyNextTask reads, it sees stale state. I'll move the call below the active/waiting branch so it runs after the queue reflects the delete. It still runs on both branches.

The bulk variant has a worse version of the same ordering. Its comment says an active task is skipped entirely: it keeps its cache entry, file and record. Yet notifyNextTask runs before that check, for every key. Each running task in the batch therefore prompts another task to start while it keeps downloading, which probably pushes us past the concurrency limit. Here the call belongs only in the else branch, after taskCache.remove and dequeueTask, because only a dequeued waiting task frees a slot. Moving the call to the end of the loop body, as in deleteTask, would not work, since skipped active tasks must not trigger it.

In the progress-handling method, the branch that finds a deleted task deletes its record, removes it from the cache and fires DID_DELETE_DOWNLOAD_ITEM. It then falls out of the if and on to whatever follows, which probably saves or touches the info it just removed. I'll return there right away with 60000. That is the same kind of int the method returns elsewhere, I assume, but I still need to confirm what callers do with it.

clearAllTasks walks the cache and deletes entries but never empties the BlockingQueue it is handed. Waiting items survive and can be taken and started after a clear, so I'll clear the queue first, inside the DownloadDatabase lock. Callers of these methods may need a look to confirm none relies on the old order.

Tests should cover several cases. Deleting a waiting task must not let it be chosen as the next task. A bulk delete that mixes running and waiting tasks must trigger exactly one next-task start per waiting task removed. After clearAllTasks the queue should be empty. The deleted-task branch of the progress method should not write the record back.